The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as a TextView cast, even though the call already returns the declared type. This adds noise and trips redundant-cast lint warnings. The lookups should read cleanly without those casts, and behaviour must stay the same.

In SportModuleHeadWeightBinding's bind method, each of tv_high, tv_low and tv_nomal is found by setting id first, calling rootView.findViewById(id), casting the result to TextView, and breaking out of the missingId block if it is null. findViewById is generic on the return type, so the assignment target alone gives the type and the cast is redundant. I am dropping the cast and keeping everything else: id is still set before each lookup, so the missing-view error still names the first absent id, and the null checks stay. The root cast in other binders stays explicit, because rootView there is a plain View and not a findViewById call.

Taking the casts out does not loosen the type check. The generic call still checks the type when it assigns to the typed local, so a view of the wrong class under that id still throws ClassCastException. That keeps the comments in the other binders about MyTextView and VariableNumbersView true. The same cleanup goes across the sibling binding classes. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces the same error.